When a sample is duplicated with new data type, platform and manufacturer values, the copy can keep the original's data type and manufacturer instead of taking the requested ones. Duplicates should always carry the values passed in for these attributes, so copied samples are labelled correctly.

In DNASampleData, building the new attributes map for a duplicate checks data.contains(DATATYPE) and data.contains(MANUFACTURER) before writing the new dataType and manufacturer. But data is the top-level sample record, and these keys live inside its attributes map. So the checks probably never hold, and whatever sits in the attributes is carried over unchanged, including the original's data type and manufacturer. The fix is to test currentAttributeMap, the attribute map being rebuilt, so existing entries are overwritten with the requested values. I keep the "only if present" guard rather than always writing the keys, so a source sample without them does not gain them.

The duplicate test needs to cover this. Before duplicating, I set DATATYPE to "CN" and MANUFACTURER to "Acme" on the source's dnaData, so both keys exist and differ from the requested values. Then I check that the copy's DATATYPE, PLATFORM and MANUFACTURER read "dt", "plat" and "man".